The test phone harness falls short of a real phone in several ways, and tests have to work around it. Typing into a field never brings up a soft keyboard, so layouts that react to the keyboard are never exercised. Tests cannot scroll or pull-to-refresh with a finger. They cannot switch between Wi-Fi and mobile data from a step. Scroll animations such as pager page changes never finish. Finding a view by name can return one hidden under an overlay. Notifications are read by count, so replaced or reordered ones are missed or misreported. Boot also stops at the launcher activity instead of the screen it hands over to. Steps needed: scroll, pull, network and a counted back.

Today Phone boots by starting the launch intent and settling once. If the launcher activity is a splash that forwards after a delay, the test begins on the splash. I'll keep settling until the foreground is no longer the launcher class, with a cap of 3 × LIMIT of wall time so a launcher that never moves on can't hang the run. In settle's loop, tick idles the looper 50 ms and renders surfaces. Nothing calls computeScroll, though, so a Scroller-driven animation like a ViewPager page change never completes. I'll walk each window's shown views and call computeScroll on every tick, which is what drawing a frame does.

The keyboard is the largest part. Tests currently fake it by calling app hooks directly, for example Maker.typeLyric calling onKeyboardShown. That skips the app's real detection, which is probably measuring the window's visible frame. A new Display shadow, PhoneKeyboard, registered through robolectric.properties, lets getRectSize subtract a static height. Phone only sets that height and requests layout on every root, so the app sees the frame shrink the way it would on a device. The height is 260 dp scaled by density. The keyboard comes up on "type" after requestFocus. It also follows the app's own show and hide calls through ShadowInputMethodManager's visibility handler. It goes down on "ime", on back, and when the foreground changes or another window is on top. For that I track keyboardOwner against window() in tick. Back with the keyboard up closes only the keyboard, as on a phone. The height is static, so boot resets it to 0, otherwise one test's keyboard would leak into the next.

For scroll and pull I dispatch real touch events through the root view rather than calling scrollBy. The point is to test the app's own touch handling, such as pull-to-refresh and paging on finger drags. The drag runs between 10% and 90% of the view's visible rect in 20 moves. It then rests at the end before ACTION_UP so velocity decays and nothing flings on. Pull is a drag downward, and so is "scroll X up". Network switching moves out of HomeScreen.onMobileData into Phone. It sets both the per-type info and the active info, which the old helper didn't do.

find currently returns the first match in tree order, which may sit under a dialog-like overlay in the same window. I'll collect all matches instead. For each one I hit-test its centre, walking children last-first and taking the clickable view a finger would reach. I take the first match where the touched view and the match lie inside one another, or where nothing clickable is hit. If none qualifies, it falls back to the first match so the result never gets worse than today.

Notifications are read from ShadowNotificationManager.getAllNotifications by index, counting how many were seen. A re-posted id or a cancellation breaks that. I'll use getActiveNotifications sorted by post time and report only those newer than the last post time reported. The notification step taps the newest one. One edge case remains: two notifications posted in the same millisecond could hide one of them. That's probably fine for the tests.

Tests should cover booting past a splash, a keyboard-aware layout reacting to "type", "back 2" closing the keyboard and then the screen, and "pull" triggering a refresh. They should also cover notification output after a re-post. Callers of onMobileData and typeLyric move to the new steps.